The helper that reads a boolean stored as an int in a parcel, `MessagingUtils2.readFlag`, has a name that says nothing about what it returns or how it decodes. Callers reading parcels, such as the extension params reader, should use a name that says it reads a boolean flag, so the code is easier to read.

In this creator, the extension params are read field by field from the parcel. `isSilent` is set from a plain int compared to 1. `isInteractive` goes through `MessagingUtils2.readFlag(parcel)`. Across the project, `MessagingUtils2` helpers are getting clearer names: the end-section helpers become `endSystraceSection`, and `applyBackground` becomes `setBackgroundFromScheme`. In the same pass, `readFlag` becomes `readBooleanFlag`. The old name sits next to a setting-reading overload with the same name, and neither name says a boolean comes back. I'm changing the name only. The read order of fields must stay exactly the same, because parcel reads depend on position. I'm not inlining it as `readInt() == 1` like `isExpanded`, because the helper's exact decoding still needs a look and may not be that comparison.

Every caller has to move together, or the build breaks. That includes the ad-context creator, which uses it for `isVisible` and `isExpanded`, and the settings overload used in `ConditionEvaluator`. `RectFactory` already had a `readBooleanFlag`. That one is renamed to `isEnabledFor` in its `isEnabled()` callers, so the two names don't collide. A round-trip parcel test for these extension params should pin down `isInteractive` and the fields read after it.